Several Robolectric tests need to wait for "the next activity the app starts" while letting the main looper's clock move forward. Today that wait is copied out: HighlightTest has its own private copy, FirebasecloudmessagingTest has a package-visible copy that PopdetailsNewsTest borrows, and TestSupport.startHome repeats the same loop inline. The copies can drift apart, and one test class ends up depending on another. The wait should be defined once in the shared test support class and used the same way by every test.

Right now each copy of nextStarted does the same thing. It keeps calling TestSupport.waitUntil, and on every poll it idles the main looper for 100 ms and then asks the application's shadow for the next started activity. It stops as soon as one is not null and returns that Intent. HighlightTest keeps a private static copy. FirebasecloudmessagingTest keeps a static one, and PopdetailsNewsTest, in the same package, reaches into it. startHome in TestSupport does the same loop inline, using a local Application it fetched first. So there are three copies of one behaviour, and one cross-test dependency that makes no sense.

I'll move the loop into TestSupport as a public static nextStarted() that throws InterruptedException, with a short doc comment saying it waits with the clock moving. It will look up RuntimeEnvironment.getApplication() inside the lambda, so it needs no captured Application. Then startHome just starts a new process, runs the splash screen, builds MainActivity from nextStarted(), and waits for the viewpager adapter as it does now. The Application import there goes away. I'm choosing TestSupport over keeping the helper public on FirebasecloudmessagingTest because TestSupport is already the shared home for waitUntil and startHome. It is also in the base package that PopdetailsNewsTest can import.

Callers change to TestSupport.nextStarted(). In HighlightTest that means dropping the private method and the java.time.Duration import. Its other imports, like Looper and RuntimeEnvironment, probably need a check to see whether anything else still uses them. FirebasecloudmessagingTest loses its copy, and PopdetailsNewsTest imports com.melrevo.TestSupport. Behaviour should stay the same, including the busy loop in HighlightTest that drains started activities until MainActivity shows up. The existing tests are the check: they should pass unchanged, since the polling and the 100 ms idle step are the same.